Every Robolectric game test repeats the same launch steps: tap past the logo, wait for the main menu, tap a button, wait for the game scene. The tests also each carry their own copies of small helpers. The launch steps and helpers should live in one place so the tests stay short and agree with each other.

ControlTest's startRank taps the centre of the 480 by 800 logo screen. It waits up to 60 for MainMenu, taps the "btn2" actor from the menu's stage, and then waits up to 60 for GameScene. The same four steps appear in PlayTest, RankTest and OverlayTest, sometimes with "btn1" for Continue. Those tests also keep private copies of prefs, input and waitForNewGame. I'll move all of this into GameDriver, since every test already builds one and its job is to play the game. That means a static prefs and input, a toMenu that skips the logo, a startGame(button) that returns the GameScene, and waitForNewGame on the driver.

In ControlTest, startRank then becomes d.startGame("btn2"), and the MainMenu import goes. The loop that waits for isMoveControl stays as it is. The shared waitForNewGame throws an AssertionError instead of using assertTrue and assertNotSame, so the other tests drop the assertNotSame import. The existing tests should pass unchanged, which checks both the Start and the Continue paths.